In the coach's professional profile editor, when a newly picked profile picture fails to upload, the upload spinner keeps spinning forever and the user gets no feedback. The new picture may also stay on screen as if it were saved. A failed upload should stop the loader, put the previously saved picture back, and show an upload error message, so the user knows to try again.

Today the closure that handles a picked image resizes it and calls `uploadImage`. It subscribes with `subscribeOnSuccess(ImagePathHandler(presenter))`, so only the success path is handled. The existing comment already admits that a failed upload never clears the image progress. Some earlier step has shown the loader through `showImageProgress`, probably before this closure runs. An error therefore leaves `picture_loader` visible, and the user learns nothing. I'll subscribe with an explicit error `Action1<Throwable>` next to `ImagePathHandler`. In it I log the exception through `Logger`, hide the progress, restore the image from `presenter.profileImagePath`, and show `R.string.upload_image_error` through `resourceRetriever`.

The view interface has no way to hide the loader, so I need to add `hideImageProgress` there and in the activity, where it sets `picture_loader` to GONE. Restoring the stored path matters because the preview may already show the picked bitmap. If that path is null, `setProfileImage` leaves the current image untouched. The test should pick an image from the gallery, let the backend answer 404 on the upload, and then check two things: the loader is GONE, and the latest dialog shows the upload error text.